The contacts list's scroll handling calls RecyclerView and LinearLayoutManager through short, unclear method names (b2, e2, m, Z) instead of the documented public API. Nobody can tell from reading which visible position, item count or listener registration is meant, and the code is fragile against library updates. I want these calls to use the readable public RecyclerView methods, with identical behaviour: visible-range lookup, scroll-to-end detection and load-more paging must work exactly as before. The select-assignee screen has the same issue in its list code.

In ContactsFragment, one method reads the visible range by calling b2() and e2() on a LinearLayoutManager, starting both positions at -1 when the layout manager is some other type. In onCreateView-style setup, the scroll listener is registered with recyclerView.m(...), and on SCROLL_STATE_IDLE it reads e2() as the last position and compares it to Z() - 1 before asking the presenter for the next page. These names say nothing, so the paging logic can only be checked by trusting that each letter maps to the right call. I read them as findFirstVisibleItemPosition, findLastVisibleItemPosition, addOnScrollListener and getItemCount, which fits how each result is used.

I will swap each call for its public name and leave the surrounding logic untouched: the -1 defaults, the instanceof check, the equality against getItemCount() - 1, and the isLoadMoreEnabled and isSearchMode branches. I prefer the fully visible variants' non-"completely" forms because the code already treats partly visible rows as visible. Renaming is better than wrapping the calls in helpers, because the public names already say what they do. The debug log should also show getItemCount, so the logged count matches the one the comparison uses.

ReassignMemberActivity needs the same treatment for its visible-range lookup and for actionBar.s(true), which becomes setDisplayHomeAsUpEnabled(true). The actionBar.u(true) call next to it is still unclear, and I need to check it separately before renaming. Other files probably have similar calls. For testing, scrolling the contacts list to its last item and letting it settle should trigger exactly one page request in normal, search and external-only modes. The presence request should still cover the same visible range as before.